The community screens don't reference their layouts, view ids, strings, colors, drawables and dimensions through the shared resource package's standard `R` class. They go through a separate `CommunityR` holder, and its nested class names are not consistent. In one file a color is `CommunityR.Color`, in another `CommunityR.Color2` or `CommunityR.color2`. Drawables appear as `Drawable2`, strings as `Strings`, and layouts as both `Layout` and `layout`. This is confusing and fragile.

Every screen and custom view in the module, including the insurance authentication screen, should reference resources through `com.solvilix.res.R`. The goal is one predictable convention that matches normal Android usage, with no change in what users see.

`InsuranceAuthenticationActivity` imports `com.solvilix.community.CommunityR` and uses it for everything resource-related. That covers the content view `biz_activity_insurance_authentication` and about fifteen view ids for the name input, papers image, submit button and various texts and containers. It also covers the overdue string format `biz_text_insurance_authentication_overdue` and two colors, `biz_img_bg` and `base_green`. Within this file the nested classes are `Layout`, `Id`, `Strings` and `Color`.

Elsewhere in the module the same holder is used with different casing and suffixes. `InsuranceTaskView` uses `color2`, `PlanCheckinArcView` uses `Color2`, `RejoinPlanActivity` uses `Drawable2`, and `SolvilixWebPageActivity` uses lowercase `layout` and `id`. Why these variants exist is unclear. The practical problem is that nobody can guess the right spelling without looking it up, and the holder duplicates what the generated `R` already provides.

I could make `CommunityR` consistent instead, by picking one spelling per resource type and fixing all callers. That would keep a second, probably hand-maintained index of resources that has to track the real one. Switching straight to `com.solvilix.res.R` removes that layer entirely. It also gives the standard lowercase `layout`, `id`, `string`, `color`, `drawable` and `dimen` classes that Android developers expect. So in this file I swap the import and rewrite each reference to the matching `R` member, keeping every resource name exactly as it is.

The main thing to watch is that each name still resolves under `com.solvilix.res.R` with the same type. `CommunityR.Strings` becomes `R.string`, `CommunityR.Color` becomes `R.color`, and `CommunityR.Drawable2` becomes `R.drawable`. If any resource used by this screen lives in a different package, or was only reachable through the holder under another name, compilation will fail. That is preferable to a silent mismatch. The overdue text still goes through `getResources().getString(...)`, `String.format` with the parenthesised due date, and `Html.fromHtml`, so only the id source changes. `ColorResolver.getColor` still receives a color resource id and needs no change.

This touches every class in the module that imports `CommunityR`. Those include `RejoinPlanActivity`, `InsuranceTaskView`, `InsuranceCategoryActivity`, `PlanCheckinArcView` and `SolvilixWebPageActivity`, plus others that import it. Once nothing references the holder any more, I should check whether it can be deleted. That deletion is what really guarantees consistency from here on. I also need to confirm that the module's build depends on the resource package so the `R` import resolves.

For verification, the key point is that the module compiles with no remaining `CommunityR` references. Beyond that, I would check the insurance authentication screen manually or with a UI test:
- it inflates and finds all its views without nulls;
- the overdue text shows the formatted due date in parentheses;
- the papers image placeholder uses the `biz_img_bg` color;
- the due-date span is green.

Similar smoke checks on the other touched screens would confirm that layouts, drawables and dimensions resolve as before.